The `copy(File src, File dst)` method in `QuickEctions` leaks file handles when something fails partway. If opening the destination or the channel transfer throws, the streams are never closed. Whatever happens, both files should always be closed when the method exits.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`. It takes their channels and calls `transferTo` from position 0 for the input channel's full size, then closes both streams at the end. Those closes only run on the happy path. If the `FileOutputStream` constructor throws, say because `dst` can't be created, the input stream is left open. If `transferTo` or `size()` throws, both streams stay open. Callers that copy many files, or retry after a failure, would probably pile up open descriptors.

I'll put both streams in one try-with-resources. They close in reverse order no matter how the block exits, and an exception from `close()` gets attached as suppressed instead of hiding the original one. Closing each stream also closes the channel it handed out, so the channels don't need their own resource entries. The method signature and the `IOException` it throws stay the same, so callers are unaffected.

A test should make the destination unwritable, for example by pointing `dst` at a directory. It should then confirm the source can afterwards be deleted or reopened, which shows the input stream was released. A normal copy should still produce identical bytes.